A few spots in the activity that manages a scrap's text, title and tags are cluttered with casts that add nothing. Static analysis and the IDE flag them as redundant. The goal is to have these warnings cleared without changing behaviour: the window height works out the same, the same scrap id is passed back to the detail screen, and the tag names are listed the same way.

There are three redundant casts in this activity. The height calculation casts the literal 1.3333333333f to float, but it is already a float. The detail intent casts getIntentScrapId to Long before putExtra, which is probably already a long or Long, so the call resolves the same way; I still need to confirm its declared type. The tag dialog loop calls tagIds.get(i).longValue(), which already gives a long, and then casts that to long again before findById. None of these casts changes the value or which overload gets picked. So the fix is to delete them, not to restructure anything.

The outer (int) cast on the height must stay, since the product is a float. The 4/3 width comment stays accurate. A similar redundant cast of getItem(position) to ScrapData is being removed in the child display activity at the same time. A test should check that windowHeight is still width times 4/3 truncated, and that the "ScrapId" extra keeps the same type and value.